The batch attendance screen has several small reliability problems. When generating the PDF report fails, the user gets no feedback, and the report simply never appears. The options dialog is shown through its builder, so the dialog that gets the custom background is not the one on screen. Database cursors are left open after deleting a batch's students and after loading batches. Most seriously, the background batch loader empties and refills the list that the on-screen adapter is still using, which can crash or corrupt the list while it scrolls. All of these should behave correctly.

Today `LoadData.doInBackground` calls `batches.clear()` and then `batches.add(model)` for each cursor row, all off the main thread. The comment there even says the current adapter still holds this same list. So while the query runs, the ListView can be reading a list that is shrinking or growing underneath it. That is a classic source of IndexOutOfBounds errors or of the "adapter contents changed without notifyDataSetChanged" error. The fix I want is to build the rows into a separate list owned by the task and swap them into `batches` in `onPostExecute`, which runs on the UI thread. There the existing code already checks for an empty list and creates a fresh adapter. I'd rather keep the `batches` field and replace its contents than reassign it, because other code in the activity probably keeps a reference to it, and mutating it on the main thread keeps that working.

The empty check `batches.size() == 0` has to come after the swap. Otherwise it sees stale data. The comment about clearing rows left over from a deletion still holds, since `clear()` now happens right before `addAll`. An empty result still replaces the adapter and shows the alert.

Next, the resource fixes. The cursor in the loader and the cursor in the batch-delete path that walks `student_id` values are never closed. I'll close each one before its adapters are closed. In the options dialog, the code creates `dialog`, sets a drawable on its window, and then calls `builder.show()`. That builds and shows a second dialog without the background, so I'll show `dialog` itself. For the report, the `FileNotFoundException` and `DocumentException` catches only print the stack trace. I'll add a short toast in each so the user knows the report wasn't created.

As for tests, an instrumented test should reload batches while scrolling, and after a batch delete, and confirm there is no crash and the list matches the database. It should also check that an empty database shows the alert. Forcing a report write failure should show the toast.